On the checkout screen, a product row can show the wrong price layout after scrolling. If a row first shows an item sold at its MRP and then shows a discounted item, the discounted price and the struck-through MRP stay hidden, and the single-price block may stay visible. The top border on a row can also stay hidden after that row is reused for another position. Each row should show the right price layout and border for its own item, no matter which item the row displayed before.

In onBindViewHolder the top border is hidden only when position is 0 and getPrescription() equals "0". Nothing turns it visible again. The single-price branch shows LinSinglePrice and hides relPriceWithoutDiscount, txtDiscountPrice and txtRSTagForOrgPrice. The discounted else branch only sets text. It never touches visibility. Because RecyclerView reuses holders, a holder that was bound first as row 0, or first for a full-price item, carries those GONE and VISIBLE states into its next binding. The result is a discounted item whose two prices are missing and whose single price shows.

The fix is to make every bind set each view's visibility explicitly in both branches. For the border that means an else that sets imgUpperBorder to VISIBLE. For the discounted branch it means hiding LinSinglePrice and showing relPriceWithoutDiscount, txtDiscountPrice and txtRSTagForOrgPrice, so it mirrors the other branch. I considered resetting everything in onViewRecycled or at the top of onBindViewHolder. Setting the state symmetrically inside each branch keeps each state next to the condition that decides it, and it matches how the sibling adapters are being fixed. The comments that describe the old never-reset behaviour also need rewriting. A condition using getPrescription().equals("0") still throws on row 0 when the value is null, but that is a separate matter.

A test should build checkout with a full-price item (Dolo) and a discounted one (Calpol), then rebind row 0's holder to position 1. It should assert that LinSinglePrice is GONE, that the three discount views are VISIBLE, and that txtDiscountPrice shows Calpol's price.